With a screen reader, a tournament carousel card announces its description twice: once for the card and again for its background image, whether that is the beauty image or the black fallback. Each card should be announced once, without the background repeating the card's text.

The outer column of TournamentCarouselItem already speaks `description`. Inside the Box, both branches pass that same `description` to the image: `ImageAssetView` when `carouselItem.beautyImage` is not null, and the bundled `tournament_carousel_black_bg` otherwise. Accessibility services treat each of those as its own labelled node, so the text is heard a second time. The fallback is pure decoration, so its `contentDescription` should be null so it is skipped entirely.

For the beauty image I pass the `contentDescription` value already in scope, rather than null. That value probably stays empty in most cases and only gives the image its own label when the caller sets one. Either way it is no longer the card's `description`. I also update the comment above the branch so it no longer claims the fallback shares the description. A test should check that the card's semantics tree holds the description once in both branches, and that the fallback image has no content description.